The object authorization table in ObjectAuthFrame is built from a generic editable table model and a generic cell renderer. It should use a model and renderer suited to authorization rows, so the rows behave and display correctly, especially the integer-valued cells.

Right now, after loading rowData and warning with a KeyDismissDialog when it is empty, the frame wraps the rows in an EditableTable typed as EditableTableModel. It then sets the model on createTable() and calls configure(!isReadOnly(), 2, false). After the loop, cellClass gets a SnpCellRenderer. That model knows nothing about authorization rows, and the renderer is probably meant for something else, so auth values likely render or edit wrongly. I will switch to a dedicated ObjectAuthTableModel and type the variable as DynamicTableModel. The configure call stays as it is, so DynamicTableModel has to offer configure with that signature. I still need to check that. The renderer becomes DbIntCellRenderer from the tablecell package.

I prefer a model specific to this frame over patching the shared EditableTable, because changing the shared class could affect other frames. ObjectAuthTableModel must take the frame, rowData and getColumnNames() as its constructor arguments. A test should cover two things: read-only and editable frames give the expected cell editability, and integer cells go through the new renderer.